The splash screen misbehaves in three ways. A settings reply whose last fields are empty is treated as too short, so it falls into the error path instead of applying defaults. Pressing back while the settings request is still out does not stop a late reply from opening the main screen. And the loading dots keep ticking after the finished splash has left the screen, which keeps the view alive. These should be fixed, and the splash tests should cover all three so they cannot come back.

The test helper serve() builds a 42-field '@'-joined reply but forces field 41 to "false". It has to, because the splash currently parses the reply with a plain split("@"), which drops trailing empty fields, so an all-empty reply would come back short and land in the catch. Once the splash splits with a limit of -1, that workaround hides the very case I want to test. I will drop it so that serve() with no arguments sends 42 empty fields that should all fall back to their defaults.

The launch after back comes from a separate post. onBackPressed removes the pending LaunchRunnable, but a reply or app-open ad arriving later posts a fresh one, and removeCallbacks cannot cancel a post that has not happened yet. Cancelling the HTTP request would not cover the ad path. A guard at the top of LaunchRunnable.run that returns when the activity isFinishing covers every late source. In the test I will serve a reply, launch, and press back at once. Then I wait until prefs holds "isAppOpenInSplash", which probably means the reply has been handled, run 3000 ms, and assert nothing started. The existing offline case stays after it.

For the dots, DotsProgressBar's ticker reposts itself, so nothing stops it once the view is gone. Removing the callbacks in onDetachedFromWindow ties its life to the window. It also makes sense to reset step along with currentDot when it starts again. The launch test will keep a reference to the dots and remove the splash's decor view after the launch. It then clears the invalidated flag, runs 600 ms, which is two 300 ms ticks, and asserts the view was not invalidated.